The test host can launch the app and let time pass, but it cannot open a particular page of the main screen. The planned tests for the reactions, sequences and balance pages each need to switch to their tab, as a user would by tapping it, and then work with that page's view.

Host currently tracks running activities, with current() returning the one on top, and it can settle or advance time, but nothing reaches the tabbed pages. I will have it cast the top activity to MainActivity, select the tab in R.id.tabs through TabLayout, the same path a tap takes, and then settle so the pager probably gets to create and attach the page. Setting the pager's item directly would skip the tab's own listeners, so I prefer going through the tab.

To find the page, I map the position to ReactionsFragment, SequencesFragment or BalanceFragment and search the support fragment manager by type. The order of getFragments() probably need not match tab order, and the pager may keep neighbouring pages alive, so indexing into that list is risky. If no matching fragment exists I fail with an AssertionError naming the position; a position past the three pages fails before that, when its tab is selected. The new tests rely on each tab returning a view that holds that page's widgets.